On the map screen, tapping the "locate me" button does nothing. The location client is never created, so the map never moves to the user's current position. Tapping the button should start locating. The client should also be shut down when the screen is destroyed so it does not keep running.

Right now the click handler for iv_get_location only calls mLocationClient.start() when mLocationClient is non-null. The doc comment on initLocation itself says nothing calls it, so the field stays null and the null guard silently swallows every tap. The fix is to create the client lazily. On the first tap, if mLocationClient is null, I call initLocation, and then the existing null check and start() run as before. I prefer this to calling initLocation eagerly at startup because it defers location work until the user asks for it. It also leaves the current guard in place in case initialisation fails to produce a client. Later taps skip initLocation and only call start() again.

The client can now exist, so onDestroy has to stop it, guarded against null, after the existing map teardown. I also update the stale comment on initLocation. A test should check that the first tap builds and starts the client, that a second tap does not re-initialise it, and that destroying the activity stops the client, and that destroying it when the user never tapped the button skips the stop call.